The pipeline state setup in YouTuSdkHolder logs two warnings: an empty state-name list, and a state class that fails to load. Both pass a log tag that no longer points at the SDK's tag. These should log under the SDK's proper tag, consistent with the other files.

Right now both calls to d.a take k.c as their first argument. In AssetTextReader, k.c is the declared type of frameworkMode, so k.c probably names a type for the framework's work mode rather than a tag value. It is unclear whether this call site still resolves to a tag at all. Class b is already the holder this method uses to register states through b.b().e. Taking the tag from b.i keeps the logging beside that registry. I prefer that to writing a literal tag string here. I still need to check that b.i exists and holds the tag the rest of the framework logs with, and whether other d.a callers still pass k.c.

Nothing else in the method changes. An empty list still only logs, and a state that fails to load still logs its name and the exception message. Tests should cover both warnings. An empty list should emit "Pipeline state name cannot be empty" under the new tag and register nothing. A bad class name should produce the "Parse state ... failed:" message under the same tag.